When a search is served from the result cache, paging and "back" still use the catalogue from the session's previous search. Another session repeating a cached search gets wrong totals and next pages. A cache hit should return the right catalogue, total and first page.

Today CdmCatalogueManager caches only the CDMDocument under a key built from the query, codAnuSearch and lang. On a hit it skips the search and leaves the catalog field as it is, so getLastCatalog paging and back work from whatever catalogue the last miss produced. That is often a different search or another session's state. I want a second cache, CacheCatalogs, keyed the same way. It stores the catalogue next to the document. A hit then counts only when both entries are present, and otherwise the search runs again. On a hit the manager restores the catalogue, resets debut to 1 and refreshes totalProgram and _debut in the parameters.

Here in CDMConnection, the place that resets Cache before the base changes also has to reset CacheCatalogs. If it doesn't, stale catalogues outlive a base update. The reset still happens outside the lock, so the existing race with a concurrent reader refilling the cache stays. CataServlet also has to size the new cache at init. A test should use a fresh cookie session to repeat a cached search, then check the total, page two, and back.